In the coupon dialog, the delete key sometimes does nothing, or does not trigger the delete action the user can see. Both delete buttons claim the same key, but only one of them is ever on screen. The key should always trigger the delete button that is actually displayed.

Right now deleteAllButton always binds deleteKeyboard's key code through keyDispatcher. The comment says both delete buttons share one key and that only one is added to the layout. But binding happens whatever the layout ends up holding. A later binding of the same key replaces the earlier one, so the dialog's behaviour depends on which button binds last, not on which button is visible. When deleteAllButton is not the visible one, its binding can hijack the key, or the visible button's earlier binding can be overwritten.

I will make the binding depend on the same condition that decides whether deleteAllButton goes into the layout: couponType is a PclCouponsPaymentService and MainApplication.getDialogFactory().isOnline(). I also need to check the layout code further down to confirm it uses exactly this condition. The other delete button should bind only in the opposite case, which probably needs the same guard inverted. A test should open the dialog in both modes and check that the delete key fires the visible button's listener.